SubscribingFlowable only accepts its own source and subscriber types, so it can't wrap an ordinary Reactive Streams publisher or be used with RxJava's standard Flowable API. It should accept any standard publisher and standard subscriber. That way it interoperates with the rest of the reactive ecosystem.

Today SubscribingFlowable holds a SubscriberSource and overrides subscribeActual taking a Subscriber2. The file has no imports for Flowable, so it probably relies on same-package types that mirror the library. Its documented point is that subscribers go straight to the source without wrapping. That point still holds if I type the source as org.reactivestreams.Publisher and the subscriber as org.reactivestreams.Subscriber. So I switch the field, the constructor parameter and the override to those interfaces, and import io.reactivex.Flowable so subscribeActual matches the real abstract method. The subscribeActual body still calls source.subscribe(subscriber) and needs no change.

Keeping an adapter from Publisher to SubscriberSource is the alternative, but it would add the very wrapping this class exists to avoid. Callers that construct this class with the old source type, and any other users of SubscriberSource or Subscriber2, still need a look.

A test should check two things: subscribing delivers the same subscriber instance to the publisher, and items and completion reach it unchanged.